The shared helper that ends pull-to-refresh and load-more states is spelled "displayRefrashStatus". The misspelling spreads to every screen that calls it and makes the method hard to search for. It should be named correctly everywhere, and behaviour should not change.

Today BaseFragment defines displayRefrashStatus(DirectionPullListView). It ends the pull-refresh and load-more states and ignores a null list. MemberActivity overrides a method of the same name, so a base activity probably declares it as well, and I still need to look at that class. In this fragment the success, fail and error callbacks each call it first, so the header never stays stuck. On failure and error the callbacks also show a toast. The same pattern appears in CancelFragment, UnWayFragment, WaitDealFragment and AllRecycleOrderFragment, while ShoppingCartFragment, SearchActivity and MemberActivity also call it in all three callbacks.

I want a plain rename to displayRefreshStatus, not a deprecated alias kept alongside it. An alias would leave the typo in place, and any call I miss would still compile. Without the alias, the compiler flags every stale caller and every override together, and the @Override in MemberActivity has to match the base declaration. Nothing at runtime should differ. A quick check that the refresh header still stops on success, failure and error is enough.